In NewFriendRequestAdapter, the friend-request state preferences are read and written with a bare numeric mode argument. Readers can't easily tell what it means. Replace the magic number with the named framework meaning, so the code says private storage plainly without changing behavior. The wider project has the same numeric-constant cleanup under way.

Both setNewFriendState and getNewFriendState call getSharedPreferences(kNewFriendPreferences, 0). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. This matches the same cleanup elsewhere, where literal visibility values become View.GONE and View.VISIBLE and the "window" string becomes Context.WINDOW_SERVICE.

I use the framework constant instead of a local alias so the meaning is recognizable to anyone who knows Android. This file has to import android.content.Context if it doesn't already. That needs a look, because the snippet only uses CalvaVoApplication.getContext(). The state validation logic, which stores values outside 1 to 3 as kStateNone, and the kNewFriendStateSuffix key stay as they are. A test only needs to confirm that a state written by setNewFriendState is read back unchanged by getNewFriendState and that existing stored preferences still load.